The boolean that records whether the float amount is a plus or a minus adjustment is named `isz` in FloatActivity. It is also named `isz` in MultiplePayAccountActivity. The name tells a reader nothing. Anyone reading the sign logic has to find the comment or trace the +/- button handlers to work out what true means. Please give this field a self-explanatory name in both screens and keep them consistent. Nothing about behaviour should change: the same sign, display and stored value as today.

In FloatActivity the private field `isz` holds the sign of the float amount, true for plus and false for minus. It is set in four places. When an existing `float_payable` is loaded, it becomes true if the value is greater than 0 and false if it is less than 0. The `add_tx` click handler sets it to true, and the `sub_tx` handler sets it to false. It is read once, when the amount is saved. If `unmEt` is empty, "0" is stored. Otherwise the field text is stored as is for plus, or with "-" prefixed for minus. The field's only documentation is its Javadoc line. The name itself is opaque, which is the whole problem.

I'm renaming it to `isPlus`, which reads correctly at every use: the assignments in the load path and the click handlers, and the `if` in the save path. I considered replacing the boolean with an enum or a signed multiplier. That would touch the string-building in the save logic and risk changing what gets stored, for a purely readability goal. A rename keeps the semantics identical: true still means plus. The existing Javadoc already matches the new name, so it stays.

MultiplePayAccountActivity has the same field with the same meaning, so I'm renaming it there too, for consistency. That includes the comments that mention `isz` by name, which would otherwise go stale. The field is private in both classes, so no other callers should break, though a project-wide search for remaining `isz` references is worth doing. No test is really needed beyond compiling. If one exists for the save path, it should still show that minus with an entered amount stores a leading "-" and an empty field stores "0".